The info page's mailto handling puts the CC address into the send intent as a plain string. Mail apps expect an array there, so the copy recipient is dropped. Separately, tapping a link to the promo site's start page opens the browser, but the web view may still handle the URL itself. CC should reach the mail app, and such links should be fully handed off to the browser.

In InfoFragment's URL interception, the mailto branch builds an ACTION_SEND intent. It sets EXTRA_EMAIL as a String array but sets EXTRA_CC with the bare string from mt.getCc(). Android documents EXTRA_CC as a String[], so receivers that read it as an array get nothing. The fix is to wrap the value in a one-element array. When getCc() is null I still pass null and do not build an array holding null, so a mailto with no cc adds no empty recipient. The promo start-page branch starts an ACTION_VIEW intent and then falls out of the if/else chain. It should return true there so the web view treats the URL as handled and does not load it itself.

In InfoFragmentTest, the mailto test should read EXTRA_CC with getStringArrayExtra and expect an array holding only the copy address. The link test should assert that follow() returns true for the promo URL and that the browser intent still carries that URL.